On the order management screen opened on its second tab (the "ltyb" extra set to 1), there is no test proving that the search box still works after switching with the btn_pfdd button. Typing a car code there should narrow the list to that tab's matching orders. Without this check, a regression in the second tab's search could go unnoticed.

The existing tests in OrderManageTest cover the consumption tab's filtering and check that the wholesale tab shows none of the consumption tab's filters or search. Nothing confirms that the second tab's own search box, et_ssgjc_maxxis, filters the orders that tab loads. I want a test that seeds two orders, both with Kind "2", and gives only one of them the CarCode "B67890". It then opens OrderManageActivity with "ltyb" set to 1, waits for both groups, clicks btn_pfdd after asserting it is reachable, and waits again for two groups. Next it types the car code and waits until exactly one group remains, whose first child has order id "2".

Using waitFor rather than checking right away allows for loading and filtering that probably runs asynchronously. Calling assertReachable on both the button and the box makes the test fail if either is hidden or covered, and not only if its listener is broken. Seeding a second order that shares the date range but has a different car code ensures the filter really narrows the list. No production code changes are planned here, but if the test fails, the search wiring for that tab still needs a look.